Backing up patients currently writes HalluxValgus.csv, with names, birth dates and measurements, to the root of shared external storage and leaves it there. The CSV should stay private to the app, while the mail app can still attach it.

Right now the export task in BackupFragment uses Environment.getExternalStorageDirectory() as exportDir and writes the CSV there, probably as HalluxValgus.csv. It then rebuilds that same path by string concatenation for utils.sendEmail_DB, which attaches it with Uri.fromFile. Patient data ends up in a shared folder that outlives the mail. On newer Android a file:// URI handed to another app is also a problem. I'll write into getActivity().getCacheDir() instead and pass file.getAbsolutePath(), so the path isn't built twice. The Environment import then goes away.

The mail app can't read our cache directly, so sendEmail_DB has to use FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That means a provider entry in the manifest and a paths resource covering the cache, which I still need to add or check. The test should pin down several things: nothing on external storage, the read grant flag set, a content-scheme URI, and the header plus one patient row readable through the ContentResolver.